The playlist and music view models call the music and playlist DAOs through names that do not agree with each other. The same lookups go by different names in different places, for example getById beside getPlaylistById and getAll beside getAllMusic. Nothing in a name says whether the lookup can come back empty. Anyone reading either view model has to check the DAO to know what a call does. I want one consistent naming scheme for these DAO operations, used the same way by both view models, without changing what creating, renaming, deleting or listing playlists and music does.

The playlist view model reaches the DAOs through getPlaylistByName, getPlaylistById, deleteMusicByPlaylist, getMusicByName and getAllMusic. The music view model uses getByPlaylistAndName, getAll, insert, getById and update for what are probably the same or closely related queries. Every nullable lookup here except the getPlaylistById(id) result passed to convert already has its null case handled by the caller. addPlayList and updatePlayList only proceed when playlistRepeat is null. getAllPlayList falls back to creating the system playlist with id 1 via ?: run. deleteAllMusic passes true to the dialog when the music lookup is null. Yet the names give no hint that null is possible.

I am settling on a convention rather than renaming piecemeal. Lookups that may return nothing get a find prefix: findPlaylistByName, findPlaylistById, findMusicByName and findMusicByPlaylistAndName. Writes name their entity: insertMusic on the music DAO and updatePlaylist on the playlist DAO, while the music DAO's delete becomes deleteByPlaylist. The full music listing becomes getDistinctMusic in both view models, so both places that fill CylaRaCenter.playlist use one name. The other option the code suggests is to keep the short generic names like getById and insert everywhere. That reads badly once two DAOs sit side by side in the same function, as they do in the music insert path that calls both musicDao and playlistDao. I still need to confirm on the DAO interface that getDistinctMusic is the query both old listing calls ran. If it de-duplicates and one of them did not, the cache contents change, and that has to be a deliberate decision.

Other things move at the same time. The music view model imports deleteDirectory directly instead of FileUtils. It builds the playlist directory from CylaRaCenter.getTitle() rather than the title property, matching deleteAllMusic, which already uses getTitle() plus the id. The comment there says both paths must build the same string, and that stays true. The DAO interfaces need the matching renames. Any other callers also need updating, so I still have to search the project for the old names before building. The findPlaylistById(id) result passed to playlist.convert after insert should be checked against convert's parameter type, since the lookup is nullable in spirit.

A test should fix the behaviour that must not move. Adding a playlist whose name already exists is rejected. Renaming to an existing name, including the playlist's own unchanged name, is rejected. getAllPlayList creates the system playlist when id 1 is missing. Deleting a playlist removes its music rows and refreshes the shared cache. The dialog then receives true when the current track's name no longer exists. Importing a file name already stored for a playlist yields null and copies nothing.